The inspection view dialog can show a half-updated or inconsistent summary. When responses are parsed, the shared response list and the risk fields (outcome, escalation flag, escalate-after value) change while parsing is still running, off the UI thread. The UI can therefore read partly filled data. Separately, when a photo set finishes loading after the photo list has moved on, the index still advances, so sets get skipped or loaded twice. Parsed state should become visible all at once on the UI thread, and a stale photo completion should not disturb the sequence.

Right now `parseResponses` assigns `responses = resList` before it fills the list. It then writes `riskType`, `isEscalatedRisk` and `escalatedRiskAfter` directly as it walks the JSON array. Only `refreshSummary()` is posted through `runOnUiThread`. Anything on the UI thread that reads those fields during the parse can see an empty or partial list, or a risk type from one response paired with an escalation flag that is not final yet. I want to parse into locals seeded from the current values, so a field missing from every response keeps its old value as before. Then I publish all four together inside the same `runOnUiThread` block, just before `refreshSummary()`. Wrapping the fields in a lock would also work, but the UI already reads them on the main thread, so handing them over there is simpler. "Last response wins" still holds. One trade-off: if the activity is gone, nothing is published. That matches the comment that the data waits for the next parse.

In `loadPhoto`, the final branch always calls `refreshPhotos()`, then increments `photosIndex` and calls `loadNextPhotoSet()`. If a callback arrives for a photographs container that is no longer the one at `photosIndex`, it still advances the chain. I want to advance only when `photosList.getOrNull(photosIndex)` is that same instance, compared by identity. `getOrNull` covers the case where the index is out of range. The refresh should still happen for the stale container.

Tests should check that `responses` is never seen with fewer than `itemCount()` entries, that all the risk fields update together, and that a stale photo completion leaves `photosIndex` unchanged.